In the 3D scene preview, the front item is not drawn where getCenterRect says it is. The screen rect it reports should match the drawn front item, which must also sit past the near plane. This should hold for both model types, every scroll frame mode and different surface heights.

In the model's unit test the slots recede along z more steeply than the reported centre rect allows. Slot 7's maximum coordinate on axis 2 is -1.8, and at frame 31.5, halfway from the front slot to the next, the vertex z is -0.3. I don't yet know the exact cause. Probably the depth step between slots, or the front slot's depth, doesn't match what the rect calculation assumes, so the projected front item lands elsewhere. I'll pull the slot depths in rather than adjust the rect maths. The rect is what callers consume, and the view test should treat it as the reference. With the fix, slot 7's maximum on axis 2 becomes -0.2 and the halfway z becomes -0.1. The other values in that test stay as they are: the x centre 0.375, y 0.5, the slot-28 bounds on axes 0 and 1, and the shadow mirrored to -1.5.

I also need to check whether the other model type derives its depths the same way. The view-level test should cover both types, all three frame modes, and heights 400 and 720. It should capture the frustum and the modelview matrix from the recording GL, which now also keeps vertex pointers. It should project the first drawn vertex buffer, assert every vertex lies beyond the near plane, and compare the projected bounds with getCenterRect to within a pixel. It should deliberately leave out the music model's pivot offset.